The function that turns MyCardData into card items for the My Card pager no longer matches the display model or the shared resources. It also reads the brand logo pair the wrong way round: the card art gets the text-colour value and the text gets the image value. When no brand pair is found, it falls back to plain black as the card image. Every card should show its correct brand artwork and readable text, with proper defaults when brand data is missing.

Right now toCardItems fills DisplayCardData through expiry, imageDescription and imageId. For primary cards it also copies NameOptions with backgroundColor and textColor. The image comes from logoImageIndices?.first and the text colour from second. The fallbacks are Color.BLACK, which is a colour used as an image id, and onlineColor from the old theme package. The display model and NameOptions now expect expiryDate, brandName, cardImageId and cardArt, so this code is out of step with them. The brand mapper's pair probably puts the text colour first and the card image second. That would explain the swapped look.

I'll use the new field names and take the image from second and the text colour from first. For the fallbacks I'll use DefaultColors.cardImage and DefaultColors.TEXT_COLOR from resources, the package the view model is switching its DefaultColors import to from designsystem. NameOptions is still set only when it.isPrimary. For non-primary cards it stays null. The screen code that reads these fields still needs a check that it uses the new names. A test should pin down three things: when a brand pair is present, the image and text colour land in the right fields; when the pair is null, both defaults are used; and nameOptions is copied only for primary cards, with cardArt and textColor matching the card's own values.